The user profile screen works, but its code is hard to read and maintain. Several names are misspelled ("Dailog", "Poin"). Cursor locals carry doubled letters. The post-ad action code is called "pos" in some places and "posi" in others. A local variable reuses the NativeAdLayout class name. View lookups carry casts that are no longer needed. Preferences are opened with a bare 0 instead of the named mode. The code should read cleanly with consistent, correctly spelled names, and the screen's behaviour must not change at all: registration, the coin reward, ads and the balance display.

Today the screen checks connectivity through a temporary boolean that is used only once. It looks up every view except the NativeAdLayout with an explicit cast, such as (LinearLayout), (EditText) or (CardView), around findViewById. It opens the "Login" preferences with the literal 0. The reward dialog lives in a field called collectDailog and is built by a public method called CollectPoinDailog. The integer that decides what happens after an interstitial closes or fails is named pos in IntentActivity, ShowAdmobInterstitialAds and ActivityIntent, but posi in ShowFacebookInterstitialAds. The comments also call it "pos 1" and "pos 2". None of this is wrong at runtime, but every reader trips over it.

The need is readability, so I rename without changing any logic. The field becomes collectDialog and the method becomes CollectPointDialog. Its single call site, after database.ins_user with 100 coins, follows the rename. Because the method is public, I still need to search the project for other callers before renaming it. None are expected, since only this file changes. The cursor locals become firstName, lastName, emailAddress, mobileNumber and countryName. The setter calls on UserData and the order of getString indexes 1 to 5 stay exactly as they are.

For the action code I choose "action" over keeping "pos", because the value is not a position. It selects one of three outcomes: 0 opens the stored intent, 1 writes the existing registration and shows the warning, and 2 refreshes points. Using one name across all four methods and the doc comments makes the flow from IntentActivity through the ad callbacks to ActivityIntent easy to trace. The Facebook method loses its odd posi. The anonymous listeners capture the parameter as before, and it is never reassigned, so capture still compiles.

I drop the casts instead of keeping them for explicitness. findViewById and Dialog.findViewById are generic in the Android API level the project probably targets, so the target type is inferred. I need to check that compileSdk is new enough for this. Otherwise every lookup fails to compile, including retrye in the no-connection dialog and the views inside collectDialog. The local NativeAdLayout variable becomes nativeAdLayout so it no longer shadows its own type. The two helper singletons in the interstitial methods are used once each, so I inline getAdmobInstance() and getFacebookInstance() into the create calls. Inlining the isConnected check into the if is the same kind of cleanup. MODE_PRIVATE is the named constant whose value is 0, so the preferences file that is opened does not change.

For edge cases I need to be careful. The AdMob and Facebook callbacks must still dismiss ad_load_dialoog and call ActivityIntent with the same value on close and on failure. The branch conditions in IntentActivity, including the CountFBAdsClick and CountAdmobAdsClick bookkeeping, must stay byte-for-byte equal apart from the argument name. The dialog setup order must also stay the same: setContentView, then setCancelable(false), then the lookups, the countdown, show(), and then the collect button's listener.

A test for this should show that the screen behaves identically. A first registration inserts a row and shows the collect dialog with "You Collect 100 Coin.". Pressing collect records a "Registration" transaction and refreshes total_point. A second submit goes through action 1 and shows the already-registered toast. With no network, the retry dialog still appears. The project compiling with no references left to the old method name is the main check for the rename itself.